In the scaling pager title view, the fraction parameter of `onEnter` and `onLeave` carries a name that likely disagrees with the other declarations of these callbacks elsewhere in the project, and the explanatory comments repeat that mismatch. Readers comparing the override with its parent, or with the related title views, get confused about which fraction is which. The parameter names and comments should be consistent with the rest of the code, and the scaling on screen must not change.

Right now `onEnter` takes its float as `enterPercent`, passes it to `super.onEnter` and scales from `minScale` up to 1 with `minScale + (1.0f - minScale) * enterPercent`. `onLeave` takes `leavePercent` and scales from 1 down to `minScale` with `(minScale - 1.0f) * leavePercent + 1.0f`. The math is correct. The problem is only the naming. The parent `ColorTransitionPagerTitleView` or the callback interface probably declares the `onEnter` fraction as `leavePercent` and the `onLeave` fraction as `enterPercent`. I still need to check those declarations before relying on that. I'm renaming the parameter in each override, and the comment that cites it, so the subclass reads the same as its parent. I'm keeping both formulas and their direction exactly as they are, because swapping the formulas to fit the old names would change what the user sees.

Java doesn't care about parameter names when overriding, so the rename cannot change dispatch. The only real risk is a slip that mixes the names up inside a method body. Each method should therefore use its own renamed parameter consistently, both in the `super` call and in the scale expressions. A test should lock in the unchanged behaviour. At 0 the entering view is at `minScale` and the leaving view is at 1. At 1 the entering view is at 1 and the leaving view is at `minScale`. At 0.5 with `minScale` 0.92, both come out at 0.96, as the comments say.